Several of our pool wrappers break the executor contract callers rely on. A fixed pool from YYThreadPoolExecutor.createPool(3), and the pool returned for -2, do not reliably start a thread for a new task while their existing threads are busy. The proxy single-thread executors report termination before the running task has finished. The scheduled proxy hands back futures that hold a placeholder instead of the callable's value, also through submit. After shutdown, periodic tasks keep looking live until they are cancelled by hand. Callers need honest futures, termination and cancellation.

Today the proxy single-thread executors send execute to a queue executor from YYTaskExecutor, while submit and invoke calls use the pool's own thread. That split has two effects. Submitted work is not ordered with executed work. Termination is also tracked by a thread that never ran the real tasks, so the super pool counts as terminated as soon as it is shut down, even while the queue executor is still busy. In YYProxySingleScheduledExecutor, the timer callable posts the user's work to the queue and returns a fresh Object. Whoever calls get on the ScheduledFuture receives that object, and any exception is only logged.

My fix sends everything through the queue executor. submit goes through execute, and schedule returns a future that the queued command itself completes. Callers then get the callable's own value or exception. For termination, the pool's own thread gets a single job at shutdown: wait until the queue executor has drained the task it is running. I post a marker task to the queue, then hand the pool thread a runnable that waits on a latch the marker releases. I prefer this to overriding isTerminated and awaitTermination by hand, because the standard ThreadPoolExecutor bookkeeping then stays correct on its own.

Ordering inside shutdownNow matters. The queue has to be emptied with removeAllTask first, and the waiting job has to be posted before super.shutdown. After super.shutdown, super.execute would be rejected, and the pending tasks must come back to the caller rather than run. Shutdown on the scheduled proxy should also cancel periodic futures, so isCancelled is true straight after shutdown. The fixed and cached pools probably queue tasks without spawning a thread while all threads are busy, so their core, maximum and queue settings need a look. The OkHttpUtils default-client race and the HEIF URL rules change alongside this work but are separate.

The tests have to pin down the observable behaviour. For both createPool(3) and createPool(-2), three blocking tasks must each start within the timeout while the earlier ones still hold their threads. For the proxy single-thread pool, awaitTermination must return false while the running task is blocked, then true once it is released. Pending tasks must still come back from shutdownNow, and a task submitted after shutdown must not run.

For the scheduled proxy, the tests check three things. schedule must return the callable's value through get. submit must return its value too. After shutdown with a task still running, the rate future must report cancelled without a manual cancel, ticks must stop, and isTerminated must stay false until the blocker is released. awaitTermination must then succeed.